The test covering a post's header in a group's feed checks only that tapping the author opens their profile. It never checks that the header shows when the post was made. Because of that, the header's time line could go missing or show the wrong value without any test failing. I want the test to confirm that the header's subtitle shows the post's time, derived from the story's creation time on the standin server and formatted as the feed formats it. The class comment should say that the header gives the time.

Today the test opens the group screen at fb://group/2950 and waits for the group name, the "Dee Novak ▸ Allotment society" header and the post text. It then taps the author text and asserts that the started intent points at fb://profile/2951. The header's subtitle, where the post time should appear, is never looked at. The class Javadoc likewise describes only the profile tap.

I don't want to hardcode an expected string such as "2 hrs", because a relative time depends on the current clock. The check has to read the story's creation time from the same server that feeds the screen. I'll open a stream on server.url() plus "/2952", parse it with Jackson's ObjectMapper into a Map, and read "creation_time" as a Number, turned into a long of seconds. I'll then format that value with FeedTimeFormatUtil in STREAM_RELATIVE_STYLE, after multiplying by 1000 to get milliseconds, which probably matches what the header part definition uses. Using the app's own formatter avoids copying its rules into the test. I should still check that getInstance(null) works when there is no context, because I'm assuming it does. The story id 2952 is also a guess that this is the post's node, so that needs confirming against the standin data.

Edge cases: if the formatter returns an empty string, a search for a matching TextView could pass against an empty subtitle. I'll assert that the formatted time is non-empty first. The search itself goes through GroupScreens.shown(TextView.class) and requires both the id R$id.header_view_sub_title and text equal to the formatted time. Matching on text alone could hit some other view that happens to show the same words. There is a small risk that the minute rolls over between render and format, but the relative style is probably coarse enough that this won't matter.

Nothing outside the test should need to change. I'll add imports for assertFalse, assertTrue, R$id, FeedTimeFormatUtil, TimeFormatUtil$TimeFormatStyle, ObjectMapper, InputStream, URL and Map, and update the Javadoc to mention the time. The test should pin down that the subtitle view exists, shows a non-empty time, and matches the server's creation time under the feed's formatting. The existing profile-tap assertion stays afterwards.